Model serializers write string fields such as title, tagline and url through a cryptically named single-letter builder call. That makes the flattening code hard to read and review. String writes should read plainly as string creation everywhere, with no change to the bytes produced.

Here, `flatten` builds each child offset before the table opens. Most of those calls go through terse overloads named `a` and `d`, and the two string fields, title and tagline, go through `b`. Nothing at the call site says that `b` writes a string. Other serializers repeat the same pattern for title and url, and some of them already use readable names like `startObject` and `addReference`. I'm renaming the string-writing call to `createString` and updating every caller together. I'm not going through an alias, because that would leave two names for one operation.

Behaviour must not change. Offsets are still taken before the table starts, and slot order and null-string handling should stay the same. The builder method itself probably needs renaming too, so I still need to check how it treats null input. The other callers in this shared sweep also need updating. A round-trip test that flattens a model with a title, and with a null title, and compares the result against the earlier bytes would pin this down.